The model classes in the swagger client still call the old JSON helper through `JsonConverter`, using `deserializeList` for arrays. The shared helper is being switched to `JsonUtil`, with `serialize`, `deserialize` and `deserializeToList`. Bus station and the other models need to use it consistently so the client builds against one helper. Their `toJson`, `fromJson` and `fromListJson` behaviour must stay exactly as it is.

Right now `BusStationModel` imports `io.swagger.client.JsonConverter`. `toJson` hands `this` to `JsonConverter.serialize`. `fromJson` casts the result of `JsonConverter.deserialize(json, BusStationModel.class)`, and `fromListJson` casts `JsonConverter.deserializeList(json, BusStationModel.class)` to a list. Both static methods throw `ApiException(10000, "model is null")` when the result is null, so callers never get null. The helper is moving to `JsonUtil`, and the list method there is called `deserializeToList`, so this class would stop compiling unless it follows.

I'll keep the edit to a rename: the import, the three call sites, and the comment that names the shared helper. Wrapping the helper or changing the signatures would go beyond what is asked, and the null guard, the error code and the message stay as they are. The unchecked list cast still depends on `deserializeToList` building elements of the class passed in, which is worth checking in `JsonUtil`. `ErrorModel`, `CartoonCompanyModel`, `CardSecuremoneyInfoModel`, `SuccessModel`, `TicketListModel` and probably other models need the same swap. Some of them also use unclear short annotation names that should become the gson and swagger annotations. A test should round-trip a `BusStationModel` through `toJson` and `fromJson`, parse a JSON array with `fromListJson`, and check that a null parse result still raises code 10000.